Several data-binding classes check variable ids in setVariable against bare numbers such as 14, 3, 17 and 7. If the generated BR ids shift, for example after a variable is added or renamed in a layout, these checks quietly stop matching and the view model or handler is never bound. The checks should follow the real named binding ids.

Right now setVariable in FragmentCategoryBillSelectBindingImpl matches 14 for the SharedViewModel, 3 for the CategoryBillSelectHolder handler and 17 for the CategoryBillSelectViewModel. Nothing ties those numbers to the BR class, which assigns ids alphabetically and can renumber them whenever a layout variable changes. I'll compare against BR.sm, BR.click and BR.vm instead and import com.melnoro.account.BR. The same fix applies across the project: 17 becomes BR.vm and 7 becomes BR.data in the other binding impls, and each file that lacks the BR import needs one. I'm not adding a local constant table because that would just move the magic numbers somewhere else. BR is already the source the data-binding runtime uses.

The dirty-flag masks are unrelated to BR and stay as they are. In this file the notifyPropertyChanged calls still pass the literals 14 and 3, so they still need a look, because they carry the same drift risk. A test should call setVariable with each BR constant and check that the matching field is set and the call returns true. That pins down the mapping no matter what numbers BR hands out.